CraftUnitViewModel does not build against the current project layout. It points at helpers in places where they no longer live: the JSON parser import, a Koin extension used to supply getKoin, an elapsed-seconds helper on CoreUtils, and a separate UnitUpdates holder for reporting unit status. The class should refer to these helpers where they actually are now, so it compiles again alongside the rest of the module. Behaviour must not change. Craft progress still has to be reported with the same elapsed time, the same completed/unknown status and the same parsed extra JSON.

Today the view model resolves its Koin instance through KoinExtensions.getKoinScope. It takes a fallback elapsed time from CoreUtils.getElapsedSeconds when lastElapsedTime is null. It reports progress through UnitUpdates.updateUnitStatus, passing the sender, the id, that time, a status of completed only when the string equals "completed" (unknown otherwise), the parsed CraftExtraJson, and the trailing 352 argument. It also imports JsonParser from app.json. None of these references match where the helpers live now, so the class fails to compile even though its logic is fine.

I want to fix only the references and leave the logic alone. JsonParser's import moves to the json package. getKoin can rely on the interface's own default, KoinComponent.DefaultImpls.getKoin(this), which is the standard way and needs no project-specific extension. The elapsed-seconds fallback comes from AttachmentUtils, which I refer to by its full name at the one call site rather than adding another import. updateUnitStatus now sits on CoreUtils, which is already imported from app.util2, so the UnitUpdates and KoinExtensions imports go away. The call keeps exactly the same arguments, so the null-lastElapsedTime fallback, the "completed" comparison and the 352 value all behave as before. The surrounding module is being aligned the same way, with Intrinsics, Function1 and list helpers moving to their kotlin homes. I still need to check for any other callers of the old locations.

For tests, I would pin down what the call sends in a few cases. A recorded lastElapsedTime must win over the current elapsed seconds. A null lastElapsedTime must fall back to the current value. A "completed" status must send UnitUpdateStatus.completed, and any other string must send unknown. The parsed extra JSON must travel with the call in both cases.